Inside the card-binding graph scopes, the component factories are called and their result is then cast by hand to the component type, for example `as CardInputFlowComponent`. The casts are noise, and they hide type mismatches until runtime. The factory's own return type should carry the type, so call sites read cleanly and the compiler checks them.

In this fragment, both `viewModel` and the graph-scoped factory build their component the same way. They look up `FeatureComponentFactories`, call `paymentCardBindingContinueVariantComponent().create()`, and cast the result to `CardInputFlowComponent`, even though the delegated property is already declared with that type. The cast only made sense while `create()` returned something wider. The factory interface probably now declares its real component type, so I can drop the cast and let the declared property type check the result. This is better than keeping an explicit cast that would fail at runtime on a mismatch.

The same pattern appears across the other fragments built on `paymentCardBindingContinueVariantComponent`, `paymentCardBindingReturnVariantComponent` and `splitInfoComponentFactory`. They should all change together. Where a fragment imports a component type only for the cast and doesn't declare the property with that type, as with `SplitInfoComponent`, the import goes too. I still need to check that each factory's `create()` really returns the narrowed type. Compilation is the main check. A smoke test should confirm that `cardInputViewModelFactory` and `cardInputViewModelGraphFactory` still resolve from the scoped component.